The mate selector's infinite scroll misbehaves. When the user reaches the end of the list, the "load more" trigger checks whether loading is still in progress against an outdated value. So it can fire while a load is running, or fail to fire once loading has finished. The trigger should always respect the current loading state.

In MateSelector, the LaunchedEffect is keyed only on listState. It collects a snapshotFlow of the last visible item's index. When that index equals totalItemsCount - 1 and isLoading is false, it calls clickLeftBtn(). The lambda captures the isLoading parameter from the composition in which the effect started. Because the effect never restarts when isLoading changes, the check keeps reading that first value. If isLoading was false at launch, hitting the end during a load can call clickLeftBtn() again and request duplicate pages. If it was true, pagination never triggers.

Adding isLoading as an effect key would cancel and restart the collector on every toggle. The fresh collector would also immediately re-evaluate its condition. Wrapping the parameter with rememberUpdatedState keeps the single long-lived collector and reads the latest value on each emission. clickLeftBtn is probably captured stale too, which still needs a look. A test should scroll to the end while isLoading is true, verify no call, then flip it false and verify the call.